The collection screen test for the suppliers tab only checks that the adapter holds one shop with id 2. It never checks what is rendered. A broken binding of the shop name or the nested goods price would still pass. The test should assert the visible row content.

Right now the test in CollectionActivityTest waits for the GoodsSupplierFragment's shopAdapter to hold exactly one item and asserts its id is 2. That proves the data arrived, but nothing about the views: the supplier name TextView or the nested goods list inside each shop row could be empty or wrong and the test would still succeed. I want to go one level further and read the rendered rows. The row and text helpers from AppRun probably cover this, and I still need to check that they exist there and that they wait for layout.

I take the first row of binding.recyclerView, check that tv_supplier_name reads "好家居生活馆", then take the first row of the inner recyview and check that tv_price ends with "起". An endsWith check on the price keeps the test from depending on number formatting while still confirming the "starting from" suffix is appended. This needs the View import and assertTrue. No production code changes.